Several list and pager adapters hold their data in fields with numbered or cryptic names such as dataset2, dataset4, dataset5, iC, horizontalRV and c. The names say nothing about what the fields hold and make the adapters hard to read and compare. They should get plain, consistent names, and behaviour must stay exactly the same.

In this adapter the constructor takes a parameter named dataset. A private property, dataset2, is set from it, and onCreateViewHolder passes dataset2 to each SectionViewHolder so a click can hand the whole list to the detail screen. The "2" carries no meaning. It probably exists only so the property's name differs from the parameter's. The other adapters use numbered names too, but declared directly as constructor properties with no separate parameter, so I am renaming all of them to dataset together.

I could turn the constructor parameter itself into a private val. That would change the class header, though, and the way the superclass gets its data probably needs a look. So I keep the separate property and only rename it. Kotlin accepts a property initialised from a constructor parameter of the same name: the initialiser reads the parameter, and member functions see the property. The one call site in onCreateViewHolder changes with it. The code should still compile, and each holder should still receive the same full list.